The owner-chain walk in StringDecoder4 that builds the line label is typed against Element3. That does not fit this class's StateGuard hierarchy, so the code does not build cleanly. It should walk the owners through the proper common base so the label output comes out as before.

Right now the walk assigns `this` to an Element3 and reads `getOwner()` from it. It casts the owner to Element3 and advances with `Element3.step(...)` until `step` returns an element that `isSame` matches to this one. Elements that are not ContinuationBase2 are skipped without output. StringDecoder4 extends StateGuard, so the natural static type for `this` and its owners is probably StateGuardBase. `getOwner` and the static `step` with the same argument shape should live there. I still need to confirm both are really declared on StateGuardBase. I could cast `this` to Element3 instead, but that only hides the mismatch and would likely fail at runtime.

The null-owner check through `Preconditions2.checkNotNull` stays ahead of the cast. The stop condition and the skipping rule stay as they are. Every owner in the chain must be a StateGuardBase, or the cast throws. A test should build a short owner chain and check three things: the walk produces the expected label, it stops when it gets back to this element, and a null owner is rejected.